The void sign toasts in VoidSigns use hardcoded ARGB literals for their sensed and found colours. Those colours should come from the shared UI palette, so these toasts match the rest of the interface and change along with it if the palette is retuned.

When a void sign is first sensed, VoidSigns calls observation.toast with the raw colour 0xFF5CE0E8 and a 4.0F duration. When it is found, it reports an ANOMALY and toasts with 0xFFF0C868 for 5.0F. These are magic numbers next to calls that already go through Ui, for example Ui.play. I want to replace them with the named palette constants Ui.CYAN and Ui.GOLD. I am assuming those constants exist on Ui and hold the same or intended values. I still need to check that, because if the values differ the toasts will shift colour slightly.

I prefer referencing the constants over adding local static finals in this class. Local copies would still drift away from the shared palette. Durations, sounds, pitches and the timestamp bookkeeping in sensedAt and foundAt all stay as they are. The only thing that changes is the colour argument. It is probably worth grepping for other places that use these same hex literals. A test, if there is one, should only check that the sensed and found toasts pass the palette colours.